Click and event subscriptions that fragments set up on their views, such as the drop-down dismiss handler and the SKU selection buttons, are not tied to the view's lifetime. They should be disposed when the fragment's view is destroyed, so a recreated view does not keep stale handlers.

Subclasses currently end their Rx chains with `.bind()` or `.addTo(this)`. Those are probably tied to the fragment as a whole, not to its view. Subscriptions on view clicks, like `RxView.clicks(goodsOnlineSelectNext)`, should die with the view. Otherwise a fragment coming back from the back stack can hold handlers on dead views, and can get duplicate handlers once the views are rebuilt. The base class already has `destroyViewDisposablesOf(fragment)`. I still need to check that it returns a `CompositeDisposable` that is cleared in `onDestroyView`. So I'll add a protected `Disposable` extension in `KAbsBaseFragment` that adds the subscription to that composite and returns it, which keeps call sites chainable.

The extension takes the fragment as an explicit argument. That matches the existing `.addTo(this)` style, so migrating a call site is a one-word edit. I'll then switch the click subscriptions in `DropDownFragment` and `BaseGoodsSelectSKUFragment`. Other subclasses probably have similar call sites, and each one needs a look at whether it is view-bound.

One edge case: a subscription added after the view is destroyed. If that composite is already disposed, RxJava disposes the new subscription at once, which is the behaviour I want.

A test should confirm that, after `onDestroyView`, clicking does nothing. It should also confirm that, after the view is recreated, a click fires the handler exactly once.